The permission dialogs still depend on a local Google Play wrapper (`GoogleApiHelper`, with `INSTANCE` and `checkAvailability`) instead of the real Play Services availability API. Other code is moving off these wrappers in the same way, so this one should go too.

The Play Services check should produce the same dialog and results as now, but come straight from the Google library.

Also, the "notifications disabled" dialog's positive button uses a generic settings listener. It should use the listener that opens notification settings, so the user lands where the fix is.

`checkGooglePlayServices` gets `GoogleApiHelper.INSTANCE` and calls `checkAvailability` in three places. The first is the early return when the status equals 2. The second feeds `getErrorDialog` with request code 91 and the cancel listener. The third is inside the dismiss listener, where it re-checks against `App.instance` and reports cancellation unless the status is 0 or 2. These calls map directly onto `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `getErrorDialog`, which take the same arguments. So I swap the import and the three call sites and keep the control flow as it is. The status values compared against stay as they are. Whether treating 2 as usable is right probably deserves its own look, but it is not part of this work.

I could keep a thin wrapper, but the other files in this effort replace wrapper types with the real library types rather than adding new ones. Examples are `Function0<Unit>` and the RxJava `Disposable`. Calling the SDK directly matches that. The local `helper` is captured by the anonymous dismiss listener, so it must stay assigned once. A single `getInstance()` call does that.

For the notification dialog, the positive button switches from `SettingsClickListener` to a listener that opens the notification settings page. It still needs a check that this listener exists and accepts a `Context` the same way. Tests should pin these cases:
- `true` is returned with no dialog for status 2.
- `true` is returned when `getErrorDialog` yields null.
- On dismiss, the cancel listener fires for statuses other than 0 or 2 and not for those two.
- The notification dialog's positive button leads to notification settings.